Comments in the data-binding classes still refer to methods by single-letter names such as k(), e() and n(). The code itself overrides invalidateAll(), executeBindings() and onFieldChange(). A reader has to guess which method each letter means, so notes about dirty-flag masks and observable slots are hard to check. The comments should name the real methods so they read correctly against the code.

In this binding class the methods are already called invalidateAll(), executeBindings() and onFieldChange(), but three comments and the doc on mDirtyFlags still say k(), e() and n(). The notes carry real meaning. The 4 set by invalidateAll() lies outside the two change bits but inside the 7 mask in executeBindings(). executeBindings() reads and clears the flags under one lock so that late changes survive. Slot 0 passed to updateRegistration must match the localFieldId that onFieldChange() routes to onChangeViewModelSuggestions. Until the letters become method names, none of this can be checked against the code quickly.

I only rename the references in the comments and change no code, so behaviour stays exactly the same. The other binding classes share this pattern: PlatformBinding2, AssistantInputBinding2 and 4, HomeBinding4 and KeyboardReplyHistoryBinding3. They also use t() for setVariable() and i() for hasPendingBindings(), so I apply the same mapping everywhere to keep the wording consistent. Comments could be dropped instead, but the mask and slot pairings are exactly what a future edit could break, so they stay. No test applies. I check that the code still compiles and that no single-letter method reference is left in these comments.